On the photo guide screen, the navigation bar's right-hand button does not come back after an OCR recognition attempt finishes. Whether recognition succeeds or fails, the button should be visible again once the loading overlay goes away, so users can keep using it.

Right now, when the OCR request returns, `TakePhotoGuideActivity` hides `mViewOcrLoading` in two places. One is `onSuccess`, just after `OcrManager.enterCommodityListActivity` starts the commodity list for a result. The other is a posted `run()` that probably serves the failure path. Neither place touches `mNarBar`. The right button is probably hidden while the loading view shows, so nothing brings it back. I still need to check where that hiding happens. On success, this means the user comes back from the commodity list to a bar with no right button.

I want loading-off and button-on to stay paired. So I'm putting `mNarBar.setRightVisibility(View.VISIBLE)` right beside each place that hides the loading view, rather than adding a shared helper for two call sites. I'll check for any other exit path that hides the loading view, because it needs the same line. `CommodityListActivity` has a similar pattern, though its posted `run()` hides `mIvOcrLoading` rather than `mViewOcrLoading`, and gets the same fix. A test should pin down that after both success and failure, the overlay is gone and the right button is visible.